Removing chosen photos from an album in the gallery behaves backwards: a successful removal is treated as a failure (the delete button is re-enabled, probably with a "delete failed" message), and the grid does not drop the photos. A successful removal should update the grid without any failure shown.

In GalleryFragment, the ResultCallback2<List<Media>> passed to the removal call has its handlers on the wrong methods. The block marked "//failed", which re-enables deleteButton when isAdded(), sits in onSuccess. The block that updates the view after a removal sits in onCancel. onError is empty. So when the service reports success, the user gets the failure path. The grid is only refreshed if the call is cancelled, and a real error does nothing.

I will move the bodies to the methods they belong to. The failure handling goes in onError, the success handling in onSuccess, and onCancel becomes a no-op. I am fixing the callback, not changing how the service reports its results, because other callers probably depend on the service's meaning of success. The isAdded() guards stay in place, so a detached fragment is still left alone.

A Robolectric test should cover the full flow. It logs in and opens GalleryActivity for an album that holds one photo. It then taps choose, choose-all and delete, and confirms the dialog. The test should wait until the grid is empty and listMediaOfAlbum returns nothing, then assert that the latest toast is not gallery_delete_failed.